When the widget refreshes without downloading and no cached radar image exists within the last 12 hours, the radar correctly stays as it was, but the clock jumps to a time about 12 hours earlier instead of showing the time that was asked for. That looks like a stale or wrong clock to the user, and it should show the requested time. Separately, the location-marker test fails when Prague happens to sit under a rain cell, because the marker blends with the cell's colour. The test should check that the marker made the area redder, not that it is pure red.

In the no-download path, `WidgetUpdater` walks `timestamp` backwards by `minutes * 60000` for up to `(60 / minutes) * 12` steps, looking for a cached file, and breaks when one exists. When nothing is found, the loop runs out and `timestamp` stays at the oldest value it tried. The radar image is left alone, but the code that follows probably formats the clock from `timestamp`, so the clock ends up showing a time 12 hours back. The fix is to remember the asked time before the loop and put it back when `file.exists()` is still false afterwards. A successful search still needs the moved timestamp so the clock matches the frame it found. Restoring only on failure keeps that case as it is and is smaller than rewriting the loop around a separate cursor.

In the existing fallback test, the only cached image is renamed to 13 hours before the slot, so it lies outside the search window. The test already asserts that the radar stays the fallback bitmap. I will also assert that `textView_am_pm` equals `DateFormat.format("a", slot)`. A 12-hour shift always flips AM/PM, so this one field catches the bug without depending on the locale's hour format.

The marker test asserts `isRed` at two pixels near the computed Prague position (x 115.7, y 92.7). Where the radar has rain there, the smoothed marker colour mixes with the rain colour, and the check fails. I will keep the bitmap rendered before location was given and compare against it. Both probe pixels must differ from it. Every pixel that changed must lie within 9 pixels of the marker centre on each axis, and its red channel must not fall and its green channel must not rise. This checks that the marker drew where expected and only made pixels redder, whatever the weather under it. It needs `assertNotEquals` and `Color`.